The auto-play menu's dialogs for auto-potion, auto-pickup and auto-skill let players switch these options on and set them, but nothing in the game acts on them. Players expect the character to drink potions, collect drops and attack monsters while those settings are active.

Right now updateBots in GameScreen runs the repeat-quest bot when autoQuestOn is set, then bossBot.update() for the boss hunt, then arms AutoAttack for one attack whenever autoAttackOn holds and mainPlayer has actionState 0. Nothing reads the settings the auto-play dialogs write, such as AutoPlayer.autoEnabled, AutoPlayer.targetMode, BidDialog's hp share and potion preference, or ItemGridScreen's pickup rows. So those switches have no effect. I'm putting that logic in a new bot.auto.AutoPlay class with a static update(), and calling it from updateBots. That way it runs every frame next to the other bots instead of inside each dialog, because the dialogs are only open for a short time.

I place the call after the boss bot and before the island-capture helper, so that helper still goes last. AutoPlay has no global switch of its own. It returns early when the main player is missing or dead, and each part checks its own setting. That means the call in updateBots can stay unconditional. A test should confirm that nothing happens while autoEnabled is false and targetMode is neither 1 nor 2. It should also confirm that potions and attacks are spaced by ACTION_FRAMES rather than fired every frame.